The sport-service contract's method names do not match what they do. The view getters return different fields than their names say, the submit action is called initListeners, and loading service info is called deleteSportService. Every name should say what it does, so callers stop making mistakes.

Today the submit presenter reads the certificate type from getPlayerType, the service type from getCertificateType2 and the player type from getServiceType. It parses the price out of getServiceDesc and sends getServicePrice as the description. initListeners actually submits the service, and success comes back through bindViews. deleteSportService only calls loadCertificateInfo. The values reach the right createService slots only because the wrong names cancel each other out. That is fragile, and checkFormValid and refreshSubTypes in the activity already depend on this crossed meaning.

I will rename instead of adding aliases, so no misleading name is left. The getters become getCertificateType, getServiceType, getPlayerType, getServiceDesc and getServicePrice. The actions become submitService, onServiceCreated and loadServiceInfo(certificateType). The activity's getter bodies, its validation, its sub-type check, the price bundle extra and its presenter calls have to follow. I also rename the createService parameters in ServiceRemote. A test should check that each view field reaches its named request key, and that loadServiceInfo gets the selected type, or 0 when the user has several certificates.